UserInformationSerializer, UserIdSerializer and WFEntitlementErrorSerializer are near-identical copies of one another. Each builds a two-element descriptor, returns two string child serializers, runs the same decode loop that tracks a presence mask, and wraps the class's own write in begin/end structure calls. Only the serial name, the two field names, the constructor and the write call differ. Any fix to that loop or to the descriptor has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place. Serialized output, field names and missing-field handling must stay exactly as they are now.

Right now UserInformationSerializer implements GeneratedSerializer<UserInformation> directly. A static initializer builds a PluginGeneratedSerialDescriptor named "com.galtevia.data.user.UserInformation" with two required elements, "email" and "providerId". deserialize loops over decodeElementIndex, reads element 0 and 1 as strings, and sets bits 1 and 2 in a mask. It throws UnknownFieldException on any other index, then calls new UserInformation(f0, mask, f1) so the constructor can reject missing fields. serialize opens a structure, delegates to UserInformation.write and closes it. UserIdSerializer and WFEntitlementErrorSerializer carry the same body, character for character, apart from names.

I'll move all of that into an abstract base class for classes with two string fields. Its constructor takes the serial name and the two element names. The subclass then supplies only two things: a create hook that calls the class's decoding constructor with (first, mask, second), and a write hook that calls the class's static write. The hooks are needed because the decoding constructor and the static write belong to each class and can't be reached generically. A lambda-based helper would also work. An abstract class fits better, though, because GeneratedSerializer is an interface with several methods, and the singleton INSTANCE pattern stays unchanged. I'm not making this handle any number of fields. All three users have exactly two string fields, and a fixed two-slot loop keeps the decode path identical to what it is now.

One detail needs care. The descriptor used to be static and was built with INSTANCE as the owning serializer. In the base class it becomes an instance field built in the constructor, and it passes `this`. Since INSTANCE is the only instance, `this` is the same object. Passing `this` actually avoids the old static-init ordering, where INSTANCE is assigned before the static block runs. Leaking `this` from a superclass constructor is fine here because the base class only hands it to the descriptor and calls no overridable methods during construction.

The subclass constructors are private and chain to super with the literal names. The class comment now lists the field names, since the long explanation moves to the base class. Unused imports go. endStructure moves into the base serialize, so the subclass write only calls UserInformation.write. UserIdSerializer and WFEntitlementErrorSerializer get the same treatment with their own names: "id"/"firebaseUid" and "type"/"message".

Tests should round-trip each of the three types and check that the encoded JSON is byte-identical to the output before the refactor. They should also check that the descriptor's serialName and element names are unchanged, and that both elements are still required. Decoding input that lacks one field should still fail through the constructor's mask check, and an unexpected element index should still raise UnknownFieldException.